The countdown creation test never checks what happens when the user taps an action in the property list. It should confirm that the tapped entry shows a visible tick. That way a regression in selection feedback is caught before the countdown is saved.

Today the test waits on a loop of short sleeps, idles the main looper, sets `mNewCountdown.timeLeft` to 0 and calls `onSave` by reflection. The `propertyList` RecyclerView is populated at that point, but nothing taps a row or looks at its state. So whether a chosen action gets visibly marked is not covered.

I'll add the check just before the save step, where the list is already loaded. I get the view holder at adapter position 0 and call `performClick` on its `itemView`. Then I idle the main looper again, because the adapter probably rebinds through a posted notify. After that I fetch the view holder a second time rather than reuse the first reference, since the rebind may hand back a different holder. I find `iv_property` by id and assert it is `VISIBLE` with a non-null drawable, which together pin down the tick. The save flow stays as it is, so the tap has to happen before `timeLeft` is changed.